The slot dispatcher calls screen composables that no longer match their declarations. HomeScreen expects a navigation.NavigationController, and SchoolScreenKt now exposes the school list composable under a different name. As a result the project no longer compiles. Both call sites need to line up with the current screen signatures.

In LazyContentSlot, case 0 passes navigator to b_2.HomeScreen with its declared type. Case 1 calls SchoolScreenKt.schoolScreen. The composables on the other side now differ: HomeScreen's first parameter is a navigation.NavigationController, and the school list composable in SchoolScreenKt is named SchoolPickerList. So this file fails to compile. Related call sites elsewhere are being aligned in the same way, such as CityChip, SchoolHeader and the NavController cast in DetailRouteScreens.

For case 0 I cast navigator to navigation.NavigationController at the call. That keeps the slot's field and the other cases untouched. Retyping the field would ripple into every case that reads it. For case 1 I only swap the callee name. Every argument stays the same, including the 3073 passed to updatedFlags. The comment above case 0 asks that each constant stay paired with its screen call, so I leave updatedFlags(1) and updatedFlags(3073) as they are. The cast will throw if navigator is ever not a NavigationController, so I still need to check what actually gets stored there. A test should render cases 0 and 1 and confirm that the right screens appear with the same flags.